The red pocket result handler still uses the old ad-loading calls. It calls the presenter's red-pocket-specific ad load, and it reaches the compare load center through an `instance()` accessor with a `loadSingle` method. The rest of the new-user red pocket flow has moved to the presenter's compare-ad load and the load center's preload entry point. This handler needs to follow the same API in both its met and unmet branches. Otherwise it falls out of step with the neighbouring callbacks and may stop compiling once the old entry points are gone.

Today `RedPocketResultHandler.invoke` does three things in each branch. It dismisses the loading view and calls `presenter.loadRedPocketAd` with the activity and `AdPlacement.currentPosition()`. The unmet branch also shows the new-user dialog and passes `true` as an extra argument. Then it calls `ACompareLoadCenter.instance().loadSingle` twice, each time with a decoded position id and the activity. The sibling callbacks, the fallback callback and the main-flow result callback, are moving to `presenter.loadCompareAd` and `ACompareLoadCenter.instance.preLoad`. That means the load center is reached as a property instead of a function call. Leaving this handler on the old names would be inconsistent, and probably broken if those members are retired.

I swap the presenter call to `loadCompareAd` and keep the same arguments in both branches, including the trailing `true` in the unmet branch. I replace both `instance().loadSingle` calls with `instance.preLoad` and keep the same decoded argument and activity. The decode calls and their order stay as they are. I keep this a pure rename. Restructuring the duplicated branches would be a separate change.

I still need to check that `loadCompareAd` accepts both the two-argument and three-argument forms here, and that its defaults match what `loadRedPocketAd` did. I also need to confirm that `preLoad` has the same side effects as `loadSingle`. A test should check that each branch triggers exactly one compare-ad load on the presenter, with the right placement and flag, plus two preloads on the load center. It should also check that the unmet branch still shows the dialog.